Internal link destinations write their /Dest entry with a trailing ">>", which closes a dictionary that the caller opens. A destination's output therefore cannot stand alone or be reused. It should produce only its /Dest array, and the code that opens the dictionary should close it.

Right now XSPageDestination returns "/Dest[obj 0 R/XYZ null null 0]>>". It looks up the target page by pageID to get its pdfObjectID, uses null for both coordinates to keep the view position, and uses 0 to leave zoom unchanged. XSLineDestination builds the same string with lineY as the vertical coordinate and the same trailing ">>". The comments in both classes admit that the string depends on the caller having opened the dictionary. This splits one dictionary's open and close across classes. It is fragile, and it gets in the way of treating destinations as a common XSDestination type whose content is simply the /Dest entry. So I drop the ">>" from both and keep the array itself unchanged.

Any code that concatenates a destination's content after opening an annotation dictionary now has to append ">>" itself. I still need to find every such caller, because a missed one produces an unclosed dictionary and a broken PDF. A test should check that both destination types emit a string that ends in "]". It should also check that a full link annotation is still balanced, with exactly one closing ">>" for each one opened.